Three classes referenced from TypedWrapper carry opaque names: e0.e_2, e2.g_2 and e2.f_2. Their doc comments already describe them. One is a coordinator child's layout params, whose field a holds the attached behaviour. One parses an ISO 8601 timing-server time. One receives a DASH stream's server time and processes the manifest with or without the clock offset. Readers of the coordinator inset code and the DASH UTC-timing branches cannot tell what these types are without opening each file. They should have descriptive names so the call sites read clearly, with behaviour left unchanged.

In TypedWrapper, the coordinator loop casts the layout params of each child for which f0_2.b(child) holds to e0.e_2 and checks whether field a is non-null while insetsImpl.m() holds, breaking out if so. The DASH UTC-timing code builds a loadable from mediaSource.z and the timing URI with type 5. For the http-iso schemes it uses an e2.g_2 parser. It passes an e2.f_2 callback wrapping mediaSource to mediaSource.A.f. The branch with the SubscriptionNotifier(27) parser builds the same f_2 callback. Nothing here is broken. The names simply hide what the types do, and the class comments already state their roles.

I am renaming e_2 to CoordinatorLayoutParams, g_2 to Iso8601Parser and f_2 to UtcTimestampCallback, including their constructors, and keeping packages, supertypes and fields as they are. The field a stays, so the null check in the inset loop keeps working. Renaming the field too would widen the change for little gain. Adding a comment at each call site instead would leave the opaque type names in every signature, so a rename is the better fix.

The superinterface of the callback is also called f_2, but it lives in r2. Only e2.f_2 changes, and I have to make sure no reference to r2.f_2 is rewritten by mistake. Every other user of these three classes needs updating, probably including wherever CoordinatorLayoutParams is constructed. A full build is the real check. A test could confirm that Iso8601Parser still parses a timing-server line and that the callback still reaches the media source.